The price entry screen for completed clean-B items has two problems. First, if someone fills in an attention price and the market price or the attention price is not a valid number (for example "abc" or "1.2.3"), pressing submit crashes the app when the two values are compared. Second, when the save request returns, the screen always reports success and closes, even when the server rejects the submission. Invalid prices should get the same "请填写价格" prompt users already know. A rejected save should show a failure message and keep the screen open.

In the submit handler, after the emptiness checks for the price and the unit, the code checks whether an attention price is entered. If it is, it calls Double.parseDouble on both et_price and et_attention_price to make sure the attention price is not above the market price. Nothing checks that those strings parse. A stray character or a lone decimal point throws NumberFormatException inside the click listener, and the activity crashes. I want a guard in the same else-if chain, placed just before the comparison. When an attention price is present and either value does not parse, it shows "请填写价格" and returns. A small helper that tries parseDouble and catches NumberFormatException is the simplest check and matches exactly what the comparison will do next. A regex would drift from parseDouble's rules. Changing the input type would not cover pasted text. The guard only applies when the attention price is non-empty, so a submission without an attention price behaves as it does now.

Both save callbacks also call dismiss, setResult(RESULT_OK) and finish as soon as onSuccess fires. onSuccess probably just means the HTTP call completed, not that the backend accepted the data. The caller would then refresh as if the save worked. After dismiss, I'll check the response body. If it is not a success, I'll show "提交失败" and return, so the dialog closes but the activity stays open for a retry. The existing comment already says that on failure only the dialog should close, so this matches the intended contract.

To read the response, I'll parse the content with Gson's JsonParser and read the "success" field as a boolean. Any RuntimeException counts as failure: malformed JSON, a non-object body, or an object value. A missing or JSON-null field also counts as failure. I'm assuming the backend uses a top-level success flag; the delete path and other endpoints should still get a look to confirm that shape. Mapping the body onto a Gson model class would be heavier than reading one field.

Tests should cover several cases. Non-numeric market or attention prices with an attention price present should show the prompt and not crash. Valid numbers should still reach the higher-than comparison. A response with success true should finish with RESULT_OK. Success false, a missing field, and garbage bodies should each show the toast and leave the activity open.